Many equals methods in our request/response BOs pass `this` to `canEqual` with a redundant `(Object)` cast. It adds noise, gets flagged by static analysis, and hides intent. The BOs should read cleanly while equality behaviour stays exactly the same.

In OperatorUmcQryPartTimeOrgListAbilityReqBO.equals, after the instanceof check and the cast, the code calls other.canEqual((Object) this). The reverse call matters: it lets a subclass that narrows canEqual refuse the match, which keeps a.equals(b) and b.equals(a) in agreement. The cast to Object does nothing, though. canEqual probably takes an Object parameter here, as it does in the usual pattern, so `this` widens to it implicitly. Dropping the cast should resolve to the same method and behave the same. I should check that no class overloads canEqual with a narrower parameter, because there the cast would decide which overload runs.

I am keeping the canEqual call itself and only dropping the cast. The same pattern appears in many other BOs, including ComUmcMemInfoBO, the UcsMall request/response classes and OperatorFscPageRspBO, so I am applying the same edit everywhere for consistency. There is no new behaviour to pin down. The existing equals tests, or a simple check that equals stays symmetric between a class and a subclass, should pass unchanged.